In the silver pop-up, the close button that uses "close.png" and calls btn_Exit_Click is held in a local variable named btn_help. The name suggests a help button and misleads anyone reading or maintaining the layout code. It should be named for what it does.

Inside this block of the PopUpSilver layout, the code builds a UIButton. It sets a bold Helvetica font, uses "close.png" as the background image, and sets the title colour. It then places the button at r_close, wires it to btn_Exit_Click, and adds it to vi_main. Every detail says this is the close control, yet the local variable is btn_help. That is probably a leftover from copying the code that sets up the help button. Nothing about the behaviour is wrong. The risk is that someone later edits the wrong button, or gets confused if a real help button sits nearby.

The fix is a plain rename to btn_close, applied to every use inside the block. Because the variable is local to these braces, no other code can refer to it, so nothing else needs to change. Frame, image, target and parent view stay exactly as they are. There is no behaviour to test beyond confirming that the pop-up still shows the close button and that tapping it still runs btn_Exit_Click.